The auction-list loader for the "plot_template" category takes its two page parameters as `i` and `i2`. Its comment also refers to them only by those names. A reader cannot tell which is the page size and which is the start position. That matters because the loader passes them to the request in reverse order. These parameters should carry meaningful names, without any change in behaviour.

`requestAuctions(int i, int i2)` builds a `QueryAuctionListReq` for "plot_template" with the keyword and sort order, then `i2`, then `i`. The comment says only that `i2` comes before `i`. That is the detail that makes this method easy to misread. The other loaders of `AuctionListFragment` are moving to `limit` and `offset` for the same two positions. `AuctionListLoader` hands them straight to `queryMyAuctions` in the method's own order. I follow that naming so the first parameter is `limit` and the second is `offset`. The request then reads as receiving offset and then limit.

This is a rename only. The arguments keep their positions in the request, and the category string is unchanged. I am not swapping the argument order to match the method. The reversal is deliberate, and the smart-entity loader shares it. I update the comment to talk about offset and limit. No caller changes, because Java binds overrides by position, not by parameter name. A test could check that a call with a given limit and offset puts offset first and limit second in the request.